The view binding classes look up child views through a project-local helper, `bindings.ChildViewFinder`, rather than the lookup the viewbinding library already ships. That keeps an in-house copy of library behaviour around to maintain. The bindings should rely on the viewbinding library's own child-view lookup instead.

Right now `HorizontalListItemLoaderBinding.bind` finds `R.id.load_progress` through `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to `ProgressBar`, and jumps out of the `missingId` block when it is null. The other binding classes use the same pattern for every child they look up, except that friends search keeps `searchContainerBG` as a plain `View` without a cast: friends search, game friends, and the small native-ad template. The helper duplicates `ViewBindings.findChildViewById` from androidx.viewbinding, which these classes already depend on through the `ViewBinding` interface.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'll keep the cast, the null check and the `missingId` break as they are, so a missing view is still handled the same way. Whether `ChildViewFinder` can be deleted depends on whether anything else still uses it, which I still need to check. The test should confirm that `bind` on the inflated layout still returns a non-null `loadProgress`, and that a layout without that id still goes down the missing-view path.